Several screens still wrap every findViewById lookup in an explicit cast to ImageView, RelativeLayout, RecyclerView, LinearLayout and so on, and clear the action bar title with setTitle((CharSequence) null). These casts are redundant now that view lookups are generic, and the IDE and lint flag each one, burying real warnings in noise. I want the edit screen, and the other activities and listeners that do the same thing, cleaned up so that these lookups and title calls have no needless casts. Nothing in how the app looks or behaves should change.

In EditActivity.onCreate, most view fields are assigned through a cast on findViewById. This covers myImage, selectButton, galleryButton, the bgRecycler, frameRecycler and stickerRecycler lists, mainLayout, textStickerLayout, finalImageLayout, buttonLayout and rowLayout1 through rowLayout7. A few lines after the lookups, the toolbar is installed and the title is cleared with getSupportActionBar().setTitle((CharSequence) null). The BackgroundViewHolder and StickerViewHolder constructors also cast view.findViewById(...) to ImageView. A few of the lookups already drop the cast, such as collageView and bgView, so the file is inconsistent as well as noisy.

The casts are redundant because findViewById on activities, on View and on Dialog is declared generic in the View type. The compiler infers T from the field or local being assigned, so an assignment like bgRecycler = findViewById(R.id.recyclerbg) already yields a RecyclerView. The cast to CharSequence on null was once there to pick an overload. ActionBar.setTitle has a CharSequence form and an int form, and null cannot bind to int, so the call resolves to the CharSequence form without help.

The fix is only to delete the casts where an assignment target supplies the type. I am not adding a helper or switching to view binding. That would be a larger refactor that touches layouts and generated classes for no behavioural gain, and it would mix a cleanup with a design change. Casts that sit inside an expression with no target type have to stay. In Start_Activity, for example, ((TextView) toolbar.findViewById(R.id.toolbar_title)).setTypeface(...) needs the cast, because without it T would be inferred as View and setTypeface would not resolve. I am leaving such calls alone.

Runtime behaviour is the same. With an explicit cast, a layout id that points at the wrong widget type throws ClassCastException at the assignment. With inference, the compiler still inserts a checkcast at the same assignment, so a mismatch fails in the same place. A missing id still produces null, as it did before. Only the casts inside the lookups and the title calls are removed, so the null-unchecked getSupportActionBar() calls and everything else in onCreate stay exactly as they are.

The same pattern needs the same treatment in the other screens and listeners: My_Photo_Creation_Activity, Start_Activity including its dialog buttons, Full_Screen_Image_Activity, Share_Image_Activity and AutoEraseClickListener. Casting is the only use of some imports, like LinearLayout in AutoEraseClickListener. Those imports become unused and should go, but I need to check each file rather than assume, because a type may still be referenced elsewhere in it. I also need to confirm that each field's declared type is what the old cast named. If a field were declared as View but the cast named a subclass, dropping the cast would still compile, but a later call needing the subclass would break. The build will catch that.

There is no new logic to unit-test. The main check is that the project compiles with the redundant-cast warnings gone and no new errors. A quick manual pass over the edit screen, the start screen with its permission dialog, the full-screen viewer, the share screen and the creations grid should confirm that buttons, recyclers, toolbars and ads still bind and that the action bar shows no default title.